Dialog fragments get their window for the transparent background through several unrelated helpers. OrderSelectionFragment uses ExceptionFactory.requireWindow, and others use ExceptionFactory.create, windowOf or DialogUtils.getWindow. They should all get the dialog window one consistent way, so the styling behaves the same everywhere and is easier to maintain.

Right now OrderSelectionFragment.onViewCreated calls ExceptionFactory.requireWindow(getDialog()) and then sets a ColorDrawable(0) background. Color 0 is fully transparent, so only the layout's own background shows. The related dialog fragments use several different helpers for the same step. Some pass a raw dialog field instead of getDialog(), from classes whose names say nothing about windows. ViewHelpers already holds setWindowBackgroundColor and is imported by most of these fragments, so a windowOf(Dialog) there is the natural single entry point. I'll switch this fragment to ViewHelpers.windowOf(getDialog()) and drop the app.kotlin.ExceptionFactory import.

The other fragments change to the same call, and OrderComparisonFragment's ExceptionFactory.withPrefix uses become plain string concatenation. Whether ExceptionFactory.requireWindow has any remaining callers still needs a look before anything is deleted. One edge case matters: getDialog() can be null, for example when the fragment is not shown as a dialog. requireWindow probably failed loudly in that case. windowOf should do the same rather than hand back null, and a test should pin that down along with the transparent background being applied.